On the course message page, pulling down to refresh does not reload the list. It moves on to the next page and appends those rows, so new teacher reviews never show up at the top. Also, after a load-more the footer stays stuck loading instead of finishing. Pull-down should reload the first page, replacing the rows, and load-more should end properly.

Today onRefresh waits 1500 ms, sets isDownRefresh, increments PageIndex and calls InitData(false, true). Judging by the matching comment in the Tanzou fragment, the false first argument means the existing rows are kept and the result is appended. So a refresh behaves like load-more and never pulls the newest items from page one. In the handler branch that handles a loaded page, where it sets the selection to Countservie.size()-maxAount and checks msg.arg1 to decide on setPullLoadEnable, the code calls stopRefresh(). That leaves the load-more footer spinning.

I will reset PageIndex to 1 and call InitData(true, true) so the rows are replaced. I will also switch that branch to stopLoadMore(). The Tanzou and HomeWork fragments get the same refresh fix. A test should pull down after more rows arrive on the server and check that the first page replaces the old rows instead of adding to them.